The shared Robolectric test helper is called `AtoP`, a name that says nothing about its job. It starts a stubbed server per scenario, logs in a user, returns recorded calls and taps chart entries. Every screen test should refer to it by a clearer, descriptive name.

Each screen test, including `MyPaperWrongActivityTest`, reaches the helper in the same few ways. In `setUp` it calls `AtoP.server` with a scenario name and then `AtoP.login` with a user id. In its assertions it calls `AtoP.call(server, path)` to read the request that was recorded for an endpoint, sometimes inside `host.waitFor`. Some tests also use `AtoP.tapEntry` to tap a chart entry. I'm renaming the class to `Screens`, which says it drives screens, and I'm leaving its method signatures alone. That keeps this a pure rename: no scenario names, login ids, endpoint paths or timeouts change.

Other test files need the same call-site rename, and the helper class file itself has to be renamed. I also still need to search for any leftover `AtoP` references, static imports or comments. No new test is needed. The existing tests should compile and assert exactly what they did before.